JobFragment still has explicit casts on values that already have the right type: the cached user info in updateTitle and the job entry taken from mDataList in the item click handler. These casts add noise and can hide type mismatches. They should go, with behaviour unchanged.

In updateTitle, the result of DataCacheHelper.getUserInfo() is cast to GetUserInfoResponse. In the list item click handler, the element from mDataList.get(position - 1) is cast to GetJobItem. Both casts are probably redundant. This assumes getUserInfo is declared to return GetUserInfoResponse and mDataList is a typed list of GetJobItem. I still need to check both declarations before dropping the casts, because if either is raw or returns a supertype, the plain assignment won't compile. If that happens, the fix belongs at the declaration, not in a kept cast.

Nothing else in the logic changes. The null and empty check on getExpectposition() stays as it is. So does the position != 0 guard, which skips the carousel header, and the bounds check that position - 1 is below mDataList.size(). A successful compile is the main proof. A quick manual check that tapping a job still opens JobDetailsActivity with mode 45 is enough, and no new test is needed.